The live-room view still relies on the old activity-lookup helper and the standalone keyboard helper. The rest of the app is moving to the shared replacements, and this view is one of the callers that keeps the old classes alive. It needs to use the shared helpers for everything it does through them:

- reading the user, live and isLive extras from the hosting activity's intent
- tagging the page with the live id
- hooking into the activity lifecycle
- forcing portrait on destroy and landscape for landscape streams
- showing and hiding the chat keyboard

Nothing a viewer sees should change. The aim is one consistent set of helpers so the legacy ones can eventually be dropped.

Right now KTaobaoLiveView's constructor calls ActivityUtils.getIntentExtra(getContext()) three times. It reads userId and liveId as longs defaulting to 0, and isLive as a boolean defaulting to true. It then calls pageProperties("liveId", ...) on ActivityUtils.getBaseActivity. It also adds an ActivityStatusListener to that base activity's change sets. On ACTIVITY_RESUME and pause that listener drives the video engine. On Activity_DESTROY it calls ViewUtils.requestPortrait with the activity and 1, then pauses and destroys the video frame. Elsewhere, onInputClick opens the keyboard through InputMethodUtils.showInputMethodPanel, and onSendMsgClick clears the edit text and closes the keyboard through InputMethodUtils.closeInputMethod. For landscape streams the view calls setRequestedOrientation on the activity.

Nothing here is broken. The issue is that these lookups go through com.taobao.kepler.widget.util.ActivityUtils and com.taobao.kepler.utils.InputMethodUtils. The codebase is consolidating onto ActivityUtils2 in widget.base and onto SysUtils for input-method work. UserFieldWrapper and KCalView are being moved the same way, so leaving this view behind would keep the old classes referenced.

I'm swapping each call site directly, not keeping the old class as a forwarding shim. A shim would mean the legacy helper never actually goes away. I also considered a private helper inside the view that unwraps the context once and caches the activity. That would change when the lookup happens relative to the view's lifetime. It would also diverge from how the sibling files are being migrated, so a one-for-one rename is the least surprising option. The chain getBaseActivity(...).getChangeSets().add(...) keeps the same shape, as does the pageProperties call. The ViewUtils.requestPortrait(..., 1) call keeps its arguments. Only the class that resolves the activity changes.

The edge cases all come down to whether the new helpers behave like the old ones. If the view is inflated with a ContextWrapper instead of the activity itself, ActivityUtils2.getActivity and getBaseActivity must unwrap it the same way. I still need to check that. If the host isn't a base activity, the old getBaseActivity probably returned null and this constructor would fail. Whatever the new one does, I shouldn't quietly change that. The intent defaults (0, 0, true) must still apply when the extras are missing, and that depends on getIntentExtra returning a usable intent just as before. For the keyboard, SysUtils needs showInputMethodPanel(Activity, View) and closeInputMethod(View) with the same semantics, including requesting focus on liveEdit before showing. I'll confirm those signatures exist and match.

Beyond this file, I need to make sure no remaining import of widget.util.ActivityUtils or InputMethodUtils is left here. The other migrating files are a reminder to sweep the rest of the callers before either old class is deleted. ViewUtils stays as it is.

A test should pin down the behaviour, not the helper names:
- Launching with userId, liveId and isLive extras sets those fields, and omitting them yields 0, 0 and true.
- The page gets the liveId property.
- A destroy status requests portrait and destroys the video frame.
- Tapping the input shows the keyboard, and sending a message clears the field and hides it.
- A landscape stream sets SCREEN_ORIENTATION_LANDSCAPE on the host activity and clears focus from liveEdit.

Running these with the view hosted through a wrapped context would catch an unwrapping difference between the helpers.